Our repository layer imports the RxJava and coroutine types under unclear short aliases: Completable as b_2, Single as y_2, Flow as d_2 and Scheduler as x_2. Signatures and even KDoc comments say things like "returns y_2" or "getter returning d_2". Anyone reading the preference store, its interface or the SMS, order, favorite and article-contact repositories has to jump to the imports to learn what a method returns. Please make these files use the real type names everywhere, in code and in comments, with no change in behaviour.

Right now PreferenceStore2Impl imports io.reactivex.Completable as b_2, io.reactivex.Single as y_2 and kotlinx.coroutines.flow.Flow as d_2. Every public getter and observer signature uses those aliases. So do the three private helpers: watch maps the changes counter through a read and applies distinctUntilChanged, single wraps a read in fromCallable on the I/O scheduler, and completable wraps a write in fromAction on it. The class KDoc also explains the contract in alias terms: "getters returning d_2", "the y_2 observers", "the b_2 observers". The interface PreferenceStore2 does the same, and so do SmsAuthRepository, SmsAuthRepositoryImpl (which also aliases Scheduler as x_2 for its two constructor parameters), FavoriteRepository2, ArticleContactRepository, OrderRepository and SmsAuthStatusUseCase.

The aliases carry no meaning, and nothing here needs them. No file has a second import named Flow, Single, Completable or Scheduler that would clash. They are pure noise. A reader has to keep three or four mappings in their head. A newcomer could also mistake d_2 for a project type and hunt for its declaration.

I could leave the imports alone and add typealiases in a shared file. I could also keep the aliases and just document them. Both keep the indirection that causes the problem. The simple fix is to import each type under its own name and write that name at every use site. Kotlin import aliases are purely source-level, so the compiled signatures do not change. Each override in the implementation still matches its interface member, and callers see no difference. I will change the interface and the implementation together anyway, so the two files read the same.

The comments need the same care as the code. The class KDoc in the store, the interface KDoc, the note on observeDarkMode and the OrderRepository KDoc all name the aliases. They must say Flow, Single and Completable instead. Otherwise the docs would refer to names that no longer exist anywhere. While editing I need to keep the Single and Completable factory calls intact: fromCallable and fromAction now appear as y_2.fromCallable and b_2.fromAction. I should also confirm that no file in the package declares its own class or function called Single, Flow or Completable. If one did, the plain import would shadow it or be shadowed by it.

Other files probably use the same aliases. I will search the whole project for "as b_2", "as y_2", "as d_2" and "as x_2", and for bare uses of those identifiers in comments. That covers the other repositories, use cases and view models. I will convert them all in one sweep. If I stop halfway, the codebase mixes both spellings, and the result is harder to read than before. Anywhere an alias appears in a generic position, such as Single<ArticleContactSavedModel?> or Flow<TreeMap<Int, TreeMap<Int, String>>>, only the outer name changes. Type arguments and nullability stay exactly as they are.

No behaviour changes, so the main check is that the project compiles and the existing tests still pass unchanged. A useful extra guard is a lint rule or a simple source check that rejects those alias imports, so they do not creep back. If there are tests for PreferenceStore2Impl, they should still confirm three things. A Flow getter emits the stored value and emits again after a write. A Single observer reads once. A Completable writes the value that the matching getter then returns.